When the alarm dialog opens to edit an existing alarm, the alarm's type can be overwritten by whatever type the dialog's view model reports, so saving may move the alarm to another category. An edited alarm should keep its type, while a new alarm still takes the chosen type.

Today `initVm` observes `alarmTypeLiveData` and writes `it.alarmTypeId` into `outputData.alarmType` on every emission. It does this whether or not the dialog was opened with `inputData`. LiveData also delivers its current value when observation starts, so an edited alarm can probably lose its type even if the user never touches the type picker. `outputData` starts at 8:00 with `ALARM_BOOTY_SHAPING`, and that default only makes sense for a brand-new alarm.

I want the guard inside the observer: only write the type when `inputData == null`. The other option is to stop the view model from posting while editing, but that spreads edit-mode knowledge into the view model. The guard keeps the decision where `inputData` already lives.

At the same time, `AlarmData`'s field becomes `alarmTypeId`, and the live data carries the `Long` id directly. The `AlarmData` definition, the view model and every other reader of the old field still need a look and must follow.

A test should open the dialog with an existing non-default alarm, for example a water alarm, and confirm its type survives saving. A second test should check that a new alarm's type follows the emitted value.